Picking a suggestion on the translator keyboard right after pressing delete eats one character too many. The space before the word disappears, so a word joins onto the one before it. Typing a word, deleting a letter and then tapping a candidate should replace only that word. Also, if a translation fails after the user has moved to another page, the app should stay quiet instead of trying to show an error on a page that is gone. Recreating the translator view, or leaving the page, should not leave an old speech engine or dictionary database open.

Each candidate click handler (candidateText1 through candidateText4) removes currentWord.length() + 1 characters before committing the candidate. The comment in the first handler gives the reason. The key click path calls updateLastWord before commitText, so currentWord lags one key behind what is on screen, and the extra 1 covers the key just typed. That holds after an ordinary key press. It does not hold after a delete, because there currentWord is taken after the character is already gone, so it matches the screen. The extra 1 then reaches past the word and removes the space in front of it.

I could special-case the delete path by tracking whether the last action was a delete and dropping the +1 then. That keeps a fragile offset that depends on which key came last. Calling updateLastWord before the delete in each candidate handler is simpler: currentWord is read from the text as it stands at the moment of the click, and exactly currentWord.length() characters are deleted. That is correct whatever came before. The handler for candidateText3 deletes before it reads its label, and the others read the label first. Order does not matter there, as long as the refresh comes before the delete. I will rewrite the comment so it describes the new reasoning, with the "ab" plus "c" example now giving three characters from the refreshed word. updateLastWord probably reads the text before the cursor through the input connection. That is worth a quick check so I know it sees a space as a word boundary, which the keyboard test depends on.

The error listener for the translation request calls Toast.makeText(getActivity(), ...). If the user has left the page before the request fails, getActivity() is null and the toast call crashes or misbehaves. A null check around the toast is enough. The log lines above it stay as they are, which lets a test wait for the failure to be logged.

Two resources can leak. onCreateView builds a new TextToSpeech every time the view is created, but a fragment can recreate its view without being destroyed, so the earlier engine stays bound. I will shut down any existing tts before creating the new one. Likewise, dictionaryDb is assigned a fresh BengaliDatabaseHelper during view setup without closing the old one, and onDestroy stops and shuts down tts but never closes the database. I will close an existing dictionaryDb before replacing it, and close it in onDestroy before super.onDestroy(). Both need null checks, because onDestroy can run when setup failed or never reached the database.

Edge cases: a candidate tapped with an empty current word should delete nothing rather than one character, and the refreshed length gives that naturally. A tts left half-initialised when the view is recreated is still shut down, which should be harmless.

For tests, the keyboard test should set the input to "আমি " (with the trailing space), put the cursor at the end, and press two letter keys, delete and the first candidate. It should then assert that the result is "আমি " followed by the chosen word, with the space kept. The service test should point the base URL at an address that fails and start a translation. It should leave the page by clicking the quiz button, wait until the error tag is logged, and assert that no toast was shown.